When a hub reports that an upgrade is available, the station menu should take the user to the version information screen. Today no test covers this path. A regression in how the upgrade flag reaches the station entry would go unnoticed, so a test is wanted.

The test sets `isupgrade` to "1" on the first station of the first user in the fake backend. It then needs the app to pick up the new state. It goes back with `onBackPressed` and cancels the dialog that appears, which probably prompts a reload. The upgrade flag arrives asynchronously, so the test must not assert right away. It waits until `neconManager().getFirstNecon("1001").getIsUpgrade()` returns "1" and a `necon_list_item` view exists. Only then is the list both refreshed and rendered. I clear the started-activity queue afterwards, so any activity launched during the reload does not pollute the check.

Next the test calls `stationMenu(1)`, the same helper the information test uses. It waits for a started activity, then asserts that the component class name equals the string resource `activity_setting_Version_Info`. That resource apparently holds the class name of the version screen. The test pins the routing itself: upgrade flag set, menu entry chosen, version screen opened. It does not rely on whatever dialog text appears along the way.